The POS screen composable bodies in PosScreenContent no longer line up with the types the rest of the app uses. The product/stock tab branch treats its value as a payment input instead of a product tab. Navigation, the back-stack entry, the int and state holders, click and action callbacks, and the composer are all typed against wrappers and packages that the called composables, the navigation library and the modifier/layout/node packages do not accept. The file should compile and pass correctly typed values to every callee, with no change to what the screen renders or to its recomposition behaviour.

PosScreenContent is one BinaryCallback whose `selector` picks among several composable bodies. These are the product/stock header with its tab bar and action row, the cart panel with its navigation and share callbacks, the edit-item route, a bottom-bar tab icon, and a transaction summary line. Today those bodies cast their `primary`/`secondary`/`tertiary` fields to types that don't match their consumers. The selector-1 constructor takes a `PaymentInput`, but the body maps ordinals 0 to 3 onto the labels "Produk", and so on. That is a product tab enum, so the constructor and every `ordinal()` and `indexOf` cast should use `ProductTab`. The selected-tab holder and the order-status holder are cast to `IntHolder`. The navigator is `AppNavigator`, the route is a `RouteEntry`, and callbacks are `ClickCallback`/`ActionCallback`/`FunctionHandle`. The callees (`ButtonsKt.TabBar`, `ActionRow`, `CartComposables.CartPanel`, `CartItemScreens.EditItemScreen`, `ComposeWidgets.titledContent`, `ImageResources.load`) probably expect the composer type `O.p_2` and the callback types `M4.a_2` and `M4.c_2`. I don't know why these are named so tersely, but they are what the signatures take.

So the fix is mostly retyping. The route entry becomes androidx `NavBackStackEntry`, read through `getArguments()`. The `lineId` fallback to "" stays exactly as it is, so a route without arguments or without that key still yields an empty id. The navigator becomes `D1.K_2` in both the cart branch and the edit branch. The int holders become `O.d0_2`, and the status check becomes `h() == 1`, with the same comparison as before. The tab-key set comes from `PosScreenKt.getALL_TAB_ROUTES()` instead of a field. The isSelected predicate is typed as a Kotlin `Function1`, since it is invoked with the tab and its result cast to Boolean. The imports for modifiers, arrangements and the node factory move to their app packages.

One alternative is to cast every remembered value straight to the new callback types. That works where the remembered object already is one, such as `NavigationAction`, `RouteCallback` and `PosNavigationAction`. It fails for `StateResetter` and the `CommandHandler` bound references, which are plain function objects. For those I view them as `Function0`/`Function1` and wrap them with the callback type's `of` factory. The `onTabSelected` passed to `TabBar` gets wrapped the same way. A blind cast there would throw at runtime, so it isn't an option.

The remember/changed structure must stay identical. Each callback is rebuilt only when its key (navigator, share service, selected-tab holder) changes or the slot is empty. Group keys and the start/end pairing stay as they are. Wrapping happens after `endGroup`, or on the remembered value, so it doesn't add slots. `ComposeStateHelper` needs `applyCompoundKeyHash` and `nextGroupChanged` to forward to the real updater and group helpers with the composer cast to `O.p_2`. The call sites here already use those names.

Other things need a look. Every other constructor of PosScreenContent and every place that passes a `PaymentInput` or `IntHolder` into it has to move to the new types. I also have to check that `AppImage.render` and `AppText.render` still accept the un-cast composer, since only the load call gets the cast.

Tests should pin down several behaviours. The product tab bar should show labels in ordinal order, and `indexOf` should fall back to 0 for an unlisted selection. The category action should still reset the state. Print and share should call `printKitchen`/`shareWhatsApp` with the string. Editing should receive "" when `lineId` is missing. The status label should be appended only when the holder reads exactly 1.